In ImagePicker, the method `pickImage(long uuid)` actually launches the camera to capture a new photo. It does not let the user pick an existing image. The misleading name invites callers to expect a gallery picker. It should be renamed so the name says it starts a camera capture, and all existing callers should keep working.

Today `pickImage` builds an `ACTION_IMAGE_CAPTURE` intent and prepares an output URI for a file in `UpCoreSystem.pictureDir` named only by the uuid. Its doc comment says it always uses request code 1, which `handleActivityResult` treats as a capture regardless of `useCamera`. So the behaviour is a camera capture, and "pick" misdescribes it. That is worse in a class that also has a `useCamera` notion, which suggests a gallery path may exist elsewhere. I am renaming the method to `startCapture` and not adding an overload or a deprecated alias. The method is public but only used in-app, so a clean rename is simpler.

Every call site has to follow. BelraRaActivity_ and FOVillageMappingActivity_ both pass the current employee's id, and other callers probably need updating too. The comment in `handleActivityResult` that names the method should change with it. Behaviour does not change: same request code, same file naming, same `InvalidPathException`. A test only needs to confirm that capture still returns through request code 1.